In the face-check switch observer of TsDecActivity, the lambda parameter is named `qqfcs`, which is cryptic and tells a reader nothing about what it holds. It should carry a descriptive name so the face-check flow is easier to read and maintain. What the observer does must not change.

The observer on `viewModel.faceCheckSwitchLiveData` gets the switch object as `qqfcs`. It stores it in `faceCheckSwitch`. When `switch1` equals 1 it builds a JSONObject with the account id and hope token. It then calls `checkFaceAndReport` with the user token, the url, the order's `zh`, `hopetoken`, `switch2`, `quick_token` and `chk_id`, each but the user token forced with `!!`. The whole call sits in a try with an empty catch, so a null field means no request and no message.

The only need is readability, so I rename the parameter to `faceSwitch` at every use inside the lambda. That covers the assignment, the `switch1` check, the JSON put, and every argument taken from it. I leave the logic alone on purpose. That includes the redundant null check before `== 1`, the `?.` followed by `!!` on the url, the unused JSONObject, and the silent catch. Changing any of those would alter behaviour or belong in a separate change. The name is local to the lambda, so nothing else in the project refers to it. A test, if any, should only confirm that the report is still triggered when `switch1` is 1 and every field is present, and that nothing is reported when a required field is null.